EmailUtil reads the Mandrill API key and root URL from the environment only once, when the class first loads. A later change to those settings, such as a test pointing the root URL at a stub server, is never picked up. Each send should use the current settings.

Right now EmailUtil keeps a static final MandrillApi, built when the class initializes from MANDRILL_API_KEY and from MANDRILL_ROOT_URL, which falls back to MandrillApi.rootUrl via StringUtils.defaultIfBlank. Whatever the environment holds at that moment is fixed for the life of the JVM. If the class loads before the settings are ready, every send goes to the wrong place or uses the wrong key.

I'll drop the static field and build the MandrillApi inside send's try block, just before sendTemplate. The environment is then read on every call, with the same default fallback. Making the field lazy would still freeze the values after the first send, so it doesn't fix the problem. Building a new client per email probably costs little compared with the HTTP call itself. Nothing else in this file uses the field. Other classes in the package might reference EmailUtil.mandrill and still need checking. A test should set the root URL after EmailUtil has loaded and confirm the send goes there. It should also check that MandrillApiError or IOException from the send is still wrapped in VeltazaException.